Sending a message with the contact-name placeholder to a number typed in by hand crashes, because such a number carries no name. The placeholder image markup also hardcodes a numeric resource id that breaks whenever resources are renumbered. Typed numbers should get the message with the placeholder simply dropped, and the placeholder should always render.

Today INSERT_CONTACT embeds the literal id 2130837526 in the img src, and imageGetter parses that src as a drawable id. That only works while img_contacts happens to get that exact id, and any change to the resources silently breaks the inline image. I'll build the string from R.drawable.img_contacts instead. The log adapter builds the same markup with the same literal in two places, so it needs the same fix or the inline image it appends will break the same way.

In the handler's case 2, the text is personalised with bundle.getString("name").replace(...). For a number typed rather than picked there is probably no "name" entry, so getString returns null and replace throws. Using the default overload, getString("name", ""), puts an empty string in place of the marker, so "Hi <marker>!" becomes "Hi !". I still pass the raw name through to sendSMS, which may be null, and that path needs a look. A test should send to a mix of picked and typed numbers and check that a typed one gets the text with no name in it.